When I open the add-foreign-key wizard on a table that already has a foreign key to the target table, the column matcher pre-fills the pairing by position. Row i gets the i-th primary key column and the i-th member of the existing key. If that existing key refers to a unique constraint instead of the primary key, its columns end up paired with the wrong referenced columns. The seeded pairing should match each existing key column to the column it actually references. Then a new key built from the defaults points at the right place.

Today `initializeColumnMap` in the matcher page has two versions. Both walk the primary key columns of the pk table and give each a row. Each then takes the existing foreign key's member at the same index as that row's fk column. After that, each paired column is removed from `otherCol` so it does not show up again as an unpaired row. This assumes that the existing key's members line up with the primary key column by column. That only holds when the key references the primary key. When it references a unique constraint, the position has no meaning. In a DEPT table with primary key ID and unique CODE, EMP's existing key on DEPT_CODE ends up paired with DEPT.ID.

The actual link between the two lists is the constraint the key references, `fk.getUniqueConstraint()`. Its members are in the same order as the key's members. So for each pk-table column in a row, I look it up in the referenced constraint's member list. If it is there at index idx and the key has a member at idx, that member goes into the fk slot. Columns the referenced constraint does not cover are left unpaired. That is better than guessing. I thought about switching the rows to iterate over the referenced constraint's columns instead. But the page is built around pk rows, and the wizard's commit logic probably relies on that, so I only change how the seed is looked up.

I need to handle some edge cases. With no existing key, `refCol` is an empty list, so nothing gets paired, which is the same as before. An fk with fewer members than the constraint is handled by the `fkCol.size() > idx` bound. One version of the page also guards with `findRow(fkCol.get(idx), 1) < 0`. That stops one fk column from being placed in two rows, since without the positional walk a member could in principle match more than once. I'm adding that guard only where `findRow` is already in use, and I'll leave a look at the other version for later. Calling `getUniqueConstraint()` assumes an existing key always has one. Keys loaded from a model probably do, but that assumption is worth confirming. The doc comment describing the pairing rule has to be reworded to say the member is taken at the position of the referenced column.

Both copies of `ForeignKeyMatcherPage` need the same change, so the wizard behaves the same in either place.

The test I have in mind sets up DEPT with ID as the primary key and CODE under a unique constraint. EMP has ID and DEPT_CODE, with an existing key FK_OLD on DEPT_CODE that references the unique constraint. The test opens the wizard on EMP with DEPT as the pk table, initializes the matcher page, finishes, and runs the command. It then checks that the newly added key (the second foreign key) references the unique constraint and has exactly DEPT_CODE as its members. That captures the case the old positional rule got wrong, and the existing primary-key test keeps the common case covered.